The coach list screen never shows any coaches. Opening it pops up the loading dialog, which then never goes away. Pulling to refresh, tapping "more" or searching has no effect.

The screen should fetch coaches from the server one page at a time. The first page should replace the list and later pages should be appended. It should show the empty view when nothing matches and hide the "more" footer on the last page. Searching should filter by the text in the condition field, for example a name or phone number. The loading dialog must close when a request finishes, whether it succeeds or fails.

Right now `Init(page)` only posts message 21, which creates and shows the `SwDialogLoading`. No request is ever made, so `listItem` stays empty. Case 22 in the handler is empty, so nothing ever dismisses the dialog. `key` is also left null. Once I send it as a request parameter, it would go out as null instead of "no filter". I'll initialise it to an empty string.

I'll build the request in `Init` the same way I'm building it for `SelectXueYuanListActivity` and the map overlay: an `SwRequest` added to `mRequestQueue`, which delivers its callbacks on the main thread. I could spawn a worker thread, as the overlay's old `loadjiaolian` did. I won't, because the queue already gives me main-thread delivery and a `complete()` hook.

The call targets "/phone/findjiaolianlist" with `size`, `page`, `key` and `dataType` set to "all". In `success` I'll clear `listItem` when `page` is 0, then append `content`. For page 0 I'll post 5 and then either 11 or 12, depending on `totalElements`. For later pages I'll post 3, and I'll post 4 when `lastPage` is true. I'm assuming these codes mean here what they mean in the student screen, so I should check this file's handler before relying on that. `complete()` will post 22, and case 22 will call `dialogLoading.dismiss()`. Putting the dismiss there covers both the success path and the error paths.

In `onCreate`, `Init(0)` runs before `InitListView`. The existing comment says this is fine only because `Init` just posts message 21. That reasoning no longer holds once `Init` touches `listItem` and the list views. It still works because the reply arrives on a later turn of the main looper, after the list exists, so I'll rewrite the comment to say exactly that. `page` is read inside the anonymous listener and parameter override, so it needs to be effectively final. `size` has to be a field already in scope, which I should confirm.

A test should load the activity against seeded coaches and wait until the adapter holds a header, ten coaches and the "more" row, with the dialog no longer showing. It should then tap the footer and check that the next page is appended. After that it should search by a phone number and see only the match, and search by a name that matches nothing and see the no-data area become visible.